Robolectric screen tests that open and close a DrawerLayout each step the drawer's slide in their own way. One test has a private helper, and another polls layout and computeScroll inside waitFor. Drawer tests should share one reliable way to run a slide to its end, so they stay consistent and simple.

StudentDirectoryDrawerTest keeps a private slide helper. It idles the main looper for a second, calls computeScroll, then idles again. It never lays the drawer out. AssetJobsTest instead loops in waitFor, calling RowTaps.layout and computeScroll until the drawer reports open or hidden. It also folds the follow-up request check into that same loop. The cause is the same in both: the host never draws, so the ViewDragHelper's settle is never driven unless a test does it. RowTaps already owns layout for tap helpers, so it is the natural home for a shared helper.

I'll add a public static slide on RowTaps. It lays the drawer out first, so a drawer that has not been measured can still settle. Then it runs the existing idle, computeScroll, idle sequence. Both tests switch to it and then plainly assert isDrawerOpen or !isDrawerVisible. In AssetJobsTest the getHomePage request count still needs its own waitFor, since it does not depend on the slide. Those assertions pin down that a single call finishes the slide.